The live-buy tagging code no longer compiles. The product lookup and the analytics cart calls have renamed their parameters, and this class still calls them with the old named arguments. Add-to-cart and remove-from-cart tagging for live buy must build again and keep sending the same data under the "live_buy" list, with the same product lookup.

Today LiveBuyTaggingUseCase handles EVENT_ADD_TO_CART and EVENT_REMOVE_FROM_CART the same way. It looks up the product with productService.getProducts, takes the first element, then calls analyticsManager.addToCart or removeFromCart with the "live_buy" list identifier and a product built by getTaggingCartProduct. The calls use named arguments: productNumbers, useTruncated and view on the service, and listId on the analytics manager. Those names no longer match the signatures. The same kind of named-argument drift is being fixed across the codebase, in the basket, wishlist and stock-notification callers, so this file needs the same alignment.

The fix is a rename and nothing else. The lookup becomes productNumber, expandFamilies and orderingType, and the cart calls use listName. I keep the values as they are: false, "overview" and "live_buy". Switching to positional arguments would also compile, but named arguments show which parameter the boolean and the string fill, so I keep them. An empty lookup result still throws at [0] and is not caught, as the comments say; that behaviour is outside this task. A test should check that both events call the service with the same product number, false and "overview", and tag with "live_buy".